Robolectric UI tests that run against the stub API server are flaky. The helper that waits for background calls to finish sometimes returns before a request has really started. When that happens, assertions run against a screen that has not been updated yet. Snack bar checks also fail now and then when an earlier test in the same process left a snack bar showing, because this test's snack bar then never appears. Every test should begin from a clean state, and waiting for the app to settle should cover all pending background work.

Right now the rule starts the stub server in before() and points ApiConnection at it. settle() pumps the main looper in 25 ms steps. A step counts as busy if the looper is not idle or if runningCalls() is above zero, and the loop ends after 8 quiet steps in a row or after 400 iterations. This misses a gap. When an Rx chain is subscribed on an io scheduler, its task can be scheduled but not yet picked up by a thread. During that window OkHttp has no running call and the looper may be idle, so settle() can count enough quiet steps and return. The fix is to count scheduled-but-not-run tasks. I can do that with RxJavaPlugins.setScheduleHandler, wrapping each task so a static counter goes up when the task is scheduled and down when it finishes. An AtomicBoolean guards the decrement so it happens only once per wrapper. The counter is reset in before(), and the handler is cleared in after() so later tests don't inherit it. Periodic tasks are a risk: they stay counted until their first run ends. I should check whether the app schedules any.

The snack bar issue comes from SnackbarManager's static singleton, which keeps its queue between tests. Nulling the snackbarManager field by reflection makes the next getInstance() call build a new one. Reflection is already imported and used in this file, so this fits.

Because the busy check can now see brief gaps between chained tasks, I am also raising the quiet threshold from 8 to 16 steps and cutting the sleep from 25 to 15 ms. That keeps the total quiet wait about the same while sampling more often. A test should cover a screen whose load goes through subscribeOn(io), and it should assert right after settle() without any extra waiting.